The event-detail job tests leave two user-visible behaviours unchecked. First, when a guest opens an event whose host has a verified phone, the detail page's address section should show that number and let the guest call the host with one tap. Second, when a guest requests an on-demand seat, dismisses the confirmation alert and taps the request button again, the host should still be notified only once. Neither promise is pinned down today, so a regression in contacting the host, or a flood of duplicate notifications, could go unnoticed.

Today the refund-window test opens the aperitivo event as Luca and goes straight into walkTheRefundSheet. It never looks at the detail page's address section. The on-demand test checks only two things: that Luca lands in event.demands, and that the snackbar shows the request message. Nothing covers the host's phone on the guest page, and nothing covers how many notifications the host gets when the request is made twice.

For the phone, I'm extending the refund test rather than writing a new one, because it already has a guest with a ticket on that event. I give Giulia's user in the store a phone number. Then I wait for the contactDetails TextView inside the first child of dataBinding.address to become visible. I assert the number it shows, click it, and check that the started intent's data is the tel: URI of that same number. I wait on visibility because the section probably binds after the event loads. Only after that do I continue with the refund sheet on the same home, so the refund assertions stay as they are.

For the repeated request, Luca taps the snackbar's action to close the alert, taps the request button again, and waits for the same message. Then I count Giulia's notifications whose text is "Luca V. asks to join Aperitivo sul Naviglio" and assert exactly one. The point is that a second request for a demand that already exists doesn't notify again. If the stub server or app code currently sends a notification on every request, that needs a look and probably a change so it skips demands that are already recorded. The notification text in the assertion has to match what the server side actually produces.